The callback and listener classes across the app still use throwaway parameter and local names such as `mainactivity`, `s`, `s1`, `s2`, `obj`, `i`, and `throwable`. The recommended-games callback in the main screen is one of them. These names say nothing about what the values hold, which makes the filtering logic hard to follow and review. Please give the parameters and locals names that describe their roles, such as the loaded response, the installed-package string, and the known game id. Behaviour must stay exactly the same. The goal is code that future maintainers can read and change with confidence.

`GameRecommendCallback` takes the owning `MainActivity` as `mainactivity` and assigns it to the `activity` field. `onSuccess(Object obj)` casts the response to a string and hands it to `onRecommendLoaded(String s)`. That method merges the parsed games into `activity.pendingGames`. It then drops entries already downloaded and entries whose id appears in the application's `localPackages` string, which is held in `s1`. Later, while iterating known ids (`s2`), it sets `activity.isLoading` by comparing each id. None of these names tell a reader that `s` is the server response, `s1` the installed-package list, or `s2` an id being checked.

I'll rename in place rather than restructure. The constructor parameter becomes `activity`, assigned through `this.activity`, so the field and parameter no longer need different spellings. `s` and `obj` become `result`, which matches the sibling callbacks I'm renaming in the same pass: `GameScoreCallback`, `GameDetailCallback` and `ImageTestCallback`. `s1` becomes `packages` and `s2` becomes `knownId`. I'm tempted to tidy the odd index handling, the `remove(get(j))` followed by `j--`, and the do/while that overwrites `isLoading` on every step. Doing that would change control flow, and this work is meant to be purely cosmetic, so I'll leave it alone.

The main risk is shadowing. Once the parameter is called `activity`, an unqualified `activity = activity` in the constructor would assign the parameter to itself and leave the final field unset. Since the field is final, the compiler should reject that, but I'll write `this.activity` explicitly. The method bodies keep using the field, which the constructor has already populated. A test should feed a known JSON response with some games already downloaded and some installed locally. It should then check that `pendingGames` ends up with the same contents and that `isLoading` ends in the same state as before the rename.